The acknowledgement-queue flush switches to the IO dispatcher through a project-local launcher helper, not the standard coroutines API. Other parts of the codebase are dropping that helper. This file should run its work on ioDispatcher the standard way, and its try/catch, return values and logging should behave exactly as they do today.

Right now flushDeliveryAcknowledgements wraps its body in CoroutineLauncher.withDispatcher(ioDispatcher). It returns out of the try through the withDispatcher label. The body snapshots the pending AcknowledgementEntry items, clears the queue and then sends them. Sibling functions, such as the read-acknowledgement path, are moving to kotlinx.coroutines.withContext, so this file should too. Otherwise it stays tied to a wrapper that the project is phasing out.

The replacement is withContext(ioDispatcher) with the same block, and the labelled return changes to return@withContext. I could keep a thin local alias instead, but calling withContext directly matches the other call sites and removes the extra layer. I also need to check that no other return@withDispatcher is left further down in this function, since a stale label would not compile. A test should pin down three things: the queue is emptied before sending, entries are not re-queued when the send throws, and the Result returned is the same on both the success path and the exception path.